In the face-picker click handlers of the card detail, reply and add screens, the string holding the emoticon code ("i_f05", "i_f25" and so on) is called just `str`. That name says nothing about its role. It should be named for what it holds, so readers of these handlers can see at once that it is the text sent to the server.

The face-click listener works out `posi` as `mCurrFacePage * FACE_NUM + position + 1`. If `posi` is below 10 it builds "i_f0" plus the number, otherwise "i_f" plus the number. It wraps that string in a SpannableString and sets the ImageSpan over its whole length before appending it to `et_reply`. The nearby comments already explain that this string is the code the server receives. Yet the variable is `str`, which is easy to mix up with other strings nearby. I'm renaming it to `faceCode` and updating every use of it, including the SpannableString constructor and the `setSpan` end index.

The same `str` pattern appears in CardsReplyActivity and CardsAddActivity, so I'm renaming it there too to keep the three handlers consistent. This is purely a rename. The padding rule, span range and flags stay the same. No new test is needed. Any existing check that taps a face should still produce the same token text, for example "i_f05" and "i_f25".